The observer that fills the detail screen's image list goes through a throwaway local and an import used only for it before refreshing the adapter. It should read plainly, with no behaviour change, as part of a wider sweep removing redundant locals.

Today, when the response is not empty, onNextImpl appends record.getImages() to detailActivity.images. It then copies detailActivity.imageAdapter into a local typed as RecyclerView.Adapter, calls notifyDataSetChanged on it, and makes the recycler view and image title visible. The local does nothing but hold the field, and it is the only reason the RecyclerView import is there. I call notifyDataSetChanged directly on detailActivity.imageAdapter and drop the import. imageAdapter is probably a RecyclerView.Adapter subclass, so the call resolves the same way. I still need to check that nothing else in the file refers to RecyclerView, or the build breaks once the import goes.

This sits alongside similar cleanup elsewhere, such as the unused iveMore local in WebActivity. I leave the append logic, the isEmpty check and the visibility changes exactly as they are. A test should only confirm that behaviour is unchanged: after a non-empty response the adapter is notified and both views are visible, and after an empty response none of that happens.